In LDUtils.limitAds, the local list of device models that get reduced ads is named aerLimitedDevices, which is unclear and looks like a typo. It should have a name that says what it holds, so readers are not misled. Device matching must stay exactly as it is.

limitAds reads android.os.Build.MODEL and, when the model is not null, checks it against a fixed list of model strings such as "TECNO LC6", "Nokia 2.2" and "LM-K410". An exact match returns true; otherwise, and when MODEL is null, it returns false. The local holding this list is called aerLimitedDevices. The "aer" prefix is unclear, and the method is about ads, so I am renaming it to adLimitedDevices. This is part of a wider pass that gives clearer names to locals and parameters across the project, for example the prefs JSON, the billing callback list and the locale country code.

The variable is local and used only in the return statement, so nothing outside the method depends on its name. I am leaving the list contents, their order and the use of contains() as they are, along with the null check. The rename should not change behaviour. A test could confirm that a listed model returns true and an unlisted one returns false.